Two failure paths in InfiRequest's response handling fail quietly. When the body parser throws anything other than a JSON syntax error, the request still succeeds with null data. When the server envelope has no status, the caller's callback gets neither success nor failure, so the UI can hang waiting. Every body-parsing failure should surface as a parse error, and a missing status should reach the caller as a failure. That way no request ends silently.

Right now defaultNetworkParser wraps body parsing in a try/catch. Parsing goes through either mJsonParser.jsonParseToObject or parseBodyResult. The catch turns only JsonSyntaxException into a Volley ParseError. Any other exception, say an IllegalStateException from Gson or a NullPointerException or ClassCastException from a custom parser, is swallowed. resultObject then stays null, and the response is delivered as a success with missing data. I'll make the catch return Response.error(new ParseError(e)) for any exception, with no type check. Adding more specific exception types would just leave the next unexpected one silent. The javadoc on parseBodyResult describes the rethrow as serving syntax errors, so it needs rewording to cover any failure. One edge case: a custom mJsonParser that throws on purpose to mean "empty body" will now produce an error. That seems right, but its implementations probably need a look.

On the delivery side, the branch for a null status logs remotely, shows a debug toast, and sets response.mStatus to Status(-2, "unspecified error"). It never calls the callback. I'll call callback.onInfiRequestFailure(response.mStatus, null) there, which matches how the other failure branch reports. Tests should check two things. A parser throwing a non-syntax exception must yield a ParseError, not a success. A response with no status must invoke onInfiRequestFailure exactly once with code -2, and never the success callback.